Sharing or exporting an image whose file name has no dot crashes the gallery screen. The extension lookup assumes a dot is always there. A name with no dot should simply give an empty extension. Separately, the screen leaks resources. The MediaStore cursor used to find an image's content URI is never closed, on either the found or not-found path. The asset streams opened when setting a wallpaper are also never closed. These leaks should be fixed so repeated shares and wallpaper changes don't pile up open cursors and file handles.

At present the method that prepares a file name takes the last path segment of the URI and at once calls filename.substring(filename.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The same expression appears again inside the b == true branch. That first call also runs before any null check on filename, even though the branch later tests filename != null. My plan is to compute the dot index once, guarded against a null filename, and take the extension only when dot >= 0, otherwise use the empty string. I will use that same index in the wallpaper branch instead of searching again. That code then renames the base to "wallpaper" and keeps the extension. A dotless name therefore becomes plain "wallpaper", which seems reasonable.

In the content-URI lookup, the cursor is read with moveToFirst and then dropped. I will close it right after reading the _ID column, before the URI is built and returned. In the else branch the cursor can be null or simply empty, so I close it only when it is non-null. I considered wrapping the whole block in try/finally. Closing explicitly on each path is smaller, and between the read and the close there is only a getColumnIndex and a getInt.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I will close it in a finally around setStream, so the stream is released even when setStream throws an IOException. That exception still reaches the existing catch, which resets wallpaperPending. Tests should cover these filenames: a name without a dot giving an empty extension, "sunset.png" giving ".png", and a null last path segment not crashing. It would also help to check that the cursor is closed on both the hit and miss paths.